The platform-calls test checks that work handed to the task dispatchers from a background thread lands on the main looper and runs only once the looper is pumped. It does not check the coroutine dispatcher that UTS code uses through `UTSAndroid.getDomCoroutineDispatcher()`. We need the same guarantee there: a coroutine launched from a worker thread must run on the main looper, in order after earlier queued tasks, and must not run early.

Today the dispatcher section of `PlatformCallsTest` starts a worker thread. That thread posts two tasks, one through `UTSTaskDispatcher(Looper.getMainLooper())` and one through `DomTaskDispatcher()`, plus a task that throws. After `worker.join()` the test asserts that nothing has run. It then calls `host.pass(100)` and expects exactly "main 1 true" and "dom 2 true". The coroutine path that `UTSAndroid.getDomCoroutineDispatcher()` returns is never exercised. So if it ran inline on the worker, or on another thread, nothing would fail. I'd rather extend this existing scenario than write a separate test. It already has the cross-thread setup and the looper pumping, and it lets me check ordering against the other dispatchers in one place.

In the worker I'll add a `CoroutineScope` on that dispatcher and `launch` a block that records "coroutine" with the main-looper check. The import of `CoroutineScope` and `launch` from kotlinx.coroutines goes with it. The test should pin down three things. First, the size is still 0 before pumping, so the launch must be posted and not dispatched immediately. Second, the block sees `Looper.myLooper()` as the main looper. Third, it runs third, after the main and dom tasks. That also shows the throwing task in between doesn't stop later work. The dispatcher probably posts to the main handler, and the comment should now mention it.